Packet IDs in the client are bare integer literals scattered across the login dialog and the other classes that talk to the server. Examples are 0x01 for the login handshake, 4 for disconnect and 6 for the protocol version. Readers must memorise what each number means, and a mismatch between files is easy to miss. Each packet type and the protocol version should be named in one place and referred to by meaning everywhere.

In the login dialog's run(), the login packet is written as writeInt(0x01), followed by writeUTF of "username;password;6". The reply is read as an int ID plus a UTF string. The code then branches on 0x04 (a disconnect whose data is shown as the reason) and 0x01 (the handshake result, "true" on success). The meaning of each number lives only in comments, and the trailing 6 is an unexplained protocol version. The client thread, window, chat, console and player panels all repeat the same pattern with other literals.

I'm replacing the literals with named constants from a shared Packet class in the util package, and taking the version from ProtocolHandler.PROTOCOL_VERSION. This gives one source of truth, rather than a private constant per file. The values have to stay identical, 1 for HANDSHAKE and 4 for DISCONNECT, and the version must still be 6, or the wire format changes silently. I still need to check that those constants really hold those values. The other files change alongside so that every ID goes through the same names. A test should pin the bytes of the login packet, int 1 followed by "u;p;6", and check that a reply with ID 4 and one with ID 1 still take the same branches as before.